When the user answers Yes to reopen a saved page, the saved vertical scroll position is not reliably restored. The page loads asynchronously, so scrolling right after starting the load can be lost. The page should reopen at the position the user left it.

Right now the Yes handler calls webView.loadUrl(pu.getUrl()) and then immediately calls scrollTo(getScrollX(), pu.getScroll()). The load is asynchronous, so the scroll runs before the new content is in place and probably gets lost once the page renders at the top. The restore has to wait until loading has finished. I'll install a one-shot MyWebViewClient subclass before loadUrl. Its onPageFinished scrolls to the saved Y, keeps the current X, and then puts a plain MyWebViewClient back so later navigations don't jump to that old offset. I'd rather do that than add a delay or a persistent flag in the client.

The test has to change with it. Under Robolectric, the initial load needs performSuccessfulPageLoadClientCallbacks before the prompt. After clicking Yes, I run one main-looper task. To model the fresh page opening at the top, I scroll the WebView to 0. Then I idle the looper and assert the scroll is 300. That pins down that the restore happens after the load, not before it.